The timesheet overview list rows rely on a per-row click listener class and on a scheduled-day alpha helper that are being retired. Tapping a day row still has to open that day's timeline. Non-scheduled days still have to appear dimmed. All of this should go through the shared click handling and the general enabled-state alpha helper the rest of the app uses.

In TimesheetOverviewAdapter, each row's rootView gets a new listeners.OverviewClickListener built with the integer 7, the adapter, and the timeline. The alpha for the date and total-hours views comes from widgetPlatformUtil.getScheduledDayAlpha(timeline.isScheduledDay), and it is applied only when isScheduledDay is non-null. I want both to go through the common pieces instead. ClickHandler from app.inout takes the same triple of an integer, the adapter and the timeline. Its integer is a dispatch id, so the row needs the id ClickHandler maps to "open this timeline," which I believe is 6. The old value of 7 belonged to the old listener's numbering and should not be copied over blindly.

Alpha moves to getAlphaForEnabled, and isScheduledDay is treated as an enabled flag. The null guard stays, so an unknown value still leaves alpha untouched. I still need to confirm that getAlphaForEnabled returns the same values getScheduledDayAlpha gave for true and false. A test should check two things. Clicking a row must route to the timeline behavior for that exact timeline. Scheduled, unscheduled and null days must give full alpha, dimmed alpha, and untouched alpha respectively.